The lenient JSON readers for long, string and boolean values still throw when a field holds JSON null, an object, or (for longs) text that is not a number. Callers use these helpers so that odd input falls back to a default, so these cases should return the given default instead of failing. The existing behaviour for a missing element and for the cases that currently yield 0 should stay as it is.

Today getLongOr returns defaultValue only when the element itself is null. It catches ClassCastException and IllegalStateException and turns both into 0L. getStringOr and getBooleanOr catch the same two exceptions but keep the default. Anything else escapes to the caller. For a JSON null or an object, getAsLong, getAsString and getAsBoolean probably throw UnsupportedOperationException, since that is the base element's behaviour in the JSON library. A string like "abc" read through getAsLong throws NumberFormatException. Both of these crash the caller, which defeats the point of an "Or" helper.

I will add empty catch blocks for these exceptions, so value keeps the defaultValue it started with. I will not fold them into the 0L branch. The documented 0 for ClassCastException and IllegalStateException is existing behaviour that I leave alone, and the new cases should match the other two helpers. NumberFormatException only matters for the long parse, so only getLongOr catches it. I will update the Javadoc on both helpers to list the new cases. Tests should check that JSON null, an object and non-numeric text each return defaultValue from getLongOr. They should also check that null and object return the default from getStringOr and getBooleanOr. The existing null-element and 0L results should stay unchanged. The callers of these helpers should probably be checked too, in case any of them relies on the exception being thrown.